The payments screen binding builds its static view-id map from `R.ViewIds.*`, which is not the nested class Android resource ids normally live in. Other data-binding classes in the project do the same. The map should use the project's real view resource ids. Otherwise the lookups for the swipe container, card container and related views fail to resolve.

At the moment the static initializer in `FragmentPaymentsScreenNewBindingImpl` fills `sViewsWithIds` from `com.torrinia.torrinia.R.ViewIds`. It maps six ids to slots 2 through 7: `swipe_container`, `cardContainer`, `layout_no_credit_card`, `iconFont`, `text` and `add_new_card_txt`. Android puts view ids under `R.id`, and the `ViewIds` naming is unclear. It probably does not match the generated R class, so these references are likely to break the build or point at the wrong thing. The same pattern appears in many other binding impls, including the game overview, Swiss tennis, deals, login and conversation bindings, so I'm correcting them all together to `R.id`.

The fix is only the qualifier. The slot numbers stay as they are, because they must keep matching the comment's layout. Slot 0 is the root and slot 1 is the tagged `addCard`, which gives 8 slots, and the constructor casts depend on those positions. I'm keeping the fully qualified `com.torrinia.torrinia.R` form here. I still need to search the rest of the project for any remaining `ViewIds` references. A compile, plus inflating the payments screen and checking that every mapped view binds to a non-null field, would show that the fix holds.